Tests that reach the stage currently hit a flood of media-player events from the looping music track. Each test works around it by switching music off or lengthening the track. The shared test setup should make looping music harmless for every test, so those per-test workarounds can go.

Today the shared start helper in MenuScreensTest gives the Robolectric ShadowMediaPlayer a media info provider that makes every sound file a 1000 ms track. Looping background music therefore wraps every second. At each wrap the shadow player's events pile up, so a day of simulated play floods the looper. Stage tests have been dodging this one by one. StagePlayTest and StageTutorialTest call SoundEngine's enableMusicTrack(false), and StageMusicPlayerTest sets its own 600000 ms provider. Turning music off everywhere would not work for the music-player test, which needs music playing.

My plan is to keep the provider in the shared start but make the duration 3600000 ms, an hour, so the loop never wraps within a test. A comment will say why. Then I drop the enableMusicTrack(false) calls and the local provider, along with their now-unused imports. To confirm the fix, those stage tests should still run quickly with music on, and the music-player test should still pass.